Several screens still import FavouriteListener from the zeus favourites package, even though an sfcore copy exists and other code already uses it. I want every caller to use the single sfcore FavouriteListener so favourite callbacks share one interface type and the zeus one can go away.

This file imports FavouriteListener from com.oblalin.aurora.zeus.favourites, next to many sfcore imports such as AttachedFile and DetailActivity_All. Other places already import the sfcore FavouriteListener. One file even imports both, the zeus one under the alias ZeusFavouriteListener. Two interfaces with the same name and role probably keep implementers and the fragments or adapters that receive them from being swapped. The fix is to point every import at com.oblalin.aurora.sfcore.favourites.FavouriteListener.

In the file that aliases it, I'll keep the ZeusFavouriteListener alias and only change its target, so its call sites compile without a rename. The two aliases then name the same type, and I still need to check that no overloads or when-branches there tell them apart. I also need to confirm that the sfcore interface has the same method signatures as the zeus one, or the implementers won't compile. A build of every module that touches favourites should be enough to prove this.